Breadcrumb crash events always arrive with an empty message. The constructor that takes a thread and a payload stores the payload but never puts it into the message JSON. Reports therefore lose the breadcrumb content. These events should carry their payload in the sent message.

The breadcrumb constructor of CrashEvent does several things. It creates an empty msgJson, works out the thread and group names (falling back to "null" for the group), assigns this.payload, sets action to "unknown", and calls fillRecord. Its own doc comment says the payload is kept but never added to msgJson, so msg is sent empty. That is the whole defect. The simplest fix is to put the payload into msgJson under a "payload" key before fillRecord runs, so whatever fillRecord builds from msgJson probably includes it. I will keep the field assignment as it is, and I will not rebuild msg from the field later, because other code may read either one.

JSONObject.put throws the checked JSONException. I'll catch it and print the stack trace, the same way this codebase handles similar failures elsewhere. If the payload is null, org.json's put removes the key rather than throwing, so msg simply stays empty. I also need to update the doc comment. A test should build a breadcrumb event with a known string and assert that msg contains it under "payload" and that action is still "unknown".